The eye-check map binding exposes its two coordinator views only under names that differ from the ones its layout's bindings use, so code written against those names (`root`, `mapLayout`) cannot reach them. Both views should be reachable under those names as well.

Today the constructor receives two CoordinatorLayout arguments, `coordinatorLayout` and `coordinatorLayout2`, and stores the second as `contentLayout`. The layout's bindings call these views `root` and `mapLayout`, and the class has no fields by those names. I will add `root` and `mapLayout` as public final aliases set in the constructor. I am not renaming the existing fields, because current callers of `contentLayout` and the others would break. `mapLayout` points at the same object as `contentLayout`, and `root` takes the first coordinator argument. The same approach applies to `DetailedStoreBinding`, which gets a `coordinator` alias, and probably to other bindings.

The main risk is the one the class comment warns about. The two arguments share a type, so swapping them still compiles and binds the wrong view. A test should check that `root` is the instance passed first and `mapLayout` is the same instance as `contentLayout`. Because the fields are final, any other constructor also needs a look.